The layout setup in MediaThumbnailColumn reads the current density, layout direction and view configuration from composition locals. It stores them in locals typed with unclear short names: `g2.d_2`, `q_2` and `j2_2`. Anyone reading the code has to guess what those types are, and the same pattern repeats across many composables. The declarations should use the real Compose types so the code explains itself and reads the same way as the neighbouring composables being cleaned up alongside it. Behaviour must not change.

In MediaThumbnailColumn, the column and the nested row each open a `restartComposer.e(-1323940314)` group and then pull three values through `restartComposer.v(...)`. The values are `s0_2.e()` for density, `s0_2.j()` for layout direction and `s0_2.n()` for view configuration. The locals are annotated as `g2.d_2`, `q_2` (imported from `g2`) and `j2_2` (imported from `androidx.compose.ui.platform`). The variable names already say what each value is: density, layoutDirection, viewConfiguration and their row counterparts. Only the type annotations are unclear, and they make the file harder to read than it needs to be.

I will annotate the locals with `Density` and `LayoutDirection` from `androidx.compose.ui.unit` and `ViewConfiguration` from `androidx.compose.ui.platform`. The imports change to match: `j2_2` gives way to `ViewConfiguration`, and `g2.q_2` gives way to the two unit imports. The inline `g2.d_2` qualifier then has no further use in this file. I could drop the annotations and let inference pick the type from `v(...)`. That would only hide the question, and the explicit named types document what each composition local returns. The other composables with the same block, including MediaThumbnailRow, WaitingForApproval, Loading, RegistrationInfoBoxSingletons and UserInput, get the same treatment so that they stay consistent.

The main risk is a mismatch: the new annotation must be a type that `restartComposer.v(...)` actually returns for each local. I still need to confirm that the `s0_2` accessors are typed as composition locals of exactly these types. If they are not, compilation fails. I also need to check that nothing else in this file still refers to `g2.d_2`, `q_2` or `j2_2` once the imports change. Runtime behaviour is identical, so the test that matters is that the project compiles. The existing UI or snapshot tests for the thumbnail column should still pass without changes.